The match detail screen has no way for a user to share a match from its action bar; the only menu handling is the up/home button. Users want a share action there that sends the score picture, with the app tag visible on it.

Today DetailMatchActivity overrides only onOptionsItemSelected, and it handles android.R.id.home by finishing. It never inflates an options menu, so the action bar shows no share entry. The activity already has a share_tag view and a handler. The comment I plan to leave says that the handler's hideTag step shares the score picture and then hides the tag again. So the share flow exists, but nothing in the menu starts it.

I will add onCreateOptionsMenu to inflate R.menu.detail_match, which needs the Menu import. That menu resource with an action_share_match item has to exist. In onOptionsItemSelected I will handle action_share_match by making share_tag visible and calling handler.sendEmptyMessage(0). I reuse the handler rather than capturing the view inline, probably so the tag is laid out before the capture. A test should click the menu item and check that a share intent is started and that the tag ends up hidden.